The chat features have no way to report a user or one of their posts, and the app cannot fetch the list of team (group) types from the server. Users should be able to file a report with a chosen reason. The app should also be able to ask the server for the current team-type list by sending the version it already holds.

The Retrofit interface XKApiService covers accounts, songs, travel posts and the 高德云图 "around" search, but it has no call for team types and none for complaints. The new ComplainActivity calls apiService_1().addComplain with the reporter's account, the reported account, a post guid, a type (0 means the user itself) and the reason text, each passed through Security.aesEncrypt. So the interface needs a form-encoded POST to "addComplain" that takes those five String fields and returns the plain XKRepo, since all the caller needs is success or failure. The team-type list works the same way: a form-encoded POST to "getIM_TeamTypeList" with a single "version" field, returning a TeamTypeList model, which I import from the api.model package. That model probably needs to be created or checked.

I keep every parameter as a String and leave the encryption to the callers, as the other form calls appear to do. That way the interface stays a thin description of the endpoints. The guid may be absent when a whole user is reported. The caller wraps it in String.valueOf, which turns null into "null", so how the server treats that still needs a look. A test should check that submitting without picking a reason shows an error and sends nothing, and that choosing a reason sends addComplain with all five fields and then closes on success.